In the order detail screen, the bottom action button setup casts every findViewById result to TextView. Modern Android's generic findViewById makes these casts redundant and raises lint warnings. The goal is cleaner setup code without the casts, leaving button behavior unchanged.

setButtonText1 and setButtonText2 look up tv_contact, tv_21 and tv_22 on bottomView. Each lookup casts its result to TextView, even though the result goes straight into a variable already typed TextView. Each method then sets the label from Button_Txts, stores the position in type_1, type_21 or type_22, and registers the fragment as the click listener. The casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the compiler infers TextView from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I only remove the casts. The labels, the stored positions and the listener wiring stay exactly as they are. I am not introducing view binding or caching the views, because that would be a larger change. It is worth checking that the project's compile SDK actually provides the generic findViewById, or the build fails. No new test is needed. The existing behavior of the bottom buttons, their labels and their click types, should simply behave as before.